The short-video list has three problems. Pulling to refresh while the first video plays reloads the list but never restarts the first video. If the player is moved to a page whose view isn't laid out yet, that page never gets the player, even after it appears. A failed "load more" request loses that page, because the next load-more asks for the one after it. A refresh should play the first video again, a page should get the player once its view exists, and a failed page should be requested again.

When a first page arrives, the observer resets currentPosition to 0 (unless it is -1) and calls changeItem(currentPosition). changeItem returns early when currentPosition equals the requested position. So after a refresh on page 0 it returns at once and the new first video never starts. When currentPosition is still -1, the call is changeItem(-1), which also returns. changeItem also sets currentPosition before it calls findViewWithTag. If the view isn't there yet, the position is already marked as current. Every later onPageScrolled call for that position then returns early, so the page stays without a player.

I'll have a first page set currentPosition to -1 when it isn't already -1, and always call changeItem(0). Position 0 is then new to changeItem, and the refreshed list starts from its first video. Right after notifyDataSetChanged the page-0 view may not be laid out yet. So in changeItem I'll set currentPosition only after the tagged view is found. A miss then leaves the position open, and the next onPageScrolled call can retry it. Repeat calls for a page that is already playing still return early. An empty first page just means the lookup misses, and nothing is played.

When a load fails (code other than 0), the observer only calls finishLoadMore and finishRefresh today. Page is probably increased before each load-more request, so a failed later page would be skipped. I'll decrement page when a later page fails, so the next load-more asks for it again. A failed first page needs no change.

A test should open the list and wait for page 0 to play. It should then trigger autoRefresh on the refresh layout and check that the first video's stream is played again, exactly once.